The adapter classes, CityListAdapter among them, are written against base classes and view-holder methods with opaque one-letter names such as `d_2`, `e_2`, `a`, and `d`. Nobody can tell which hook renders a header and which renders a row, or what a call like `helper.d(...)` does. I want these adapters to use the section-list adapter library's readable class and method names. The rendering must not change: section headers show their title, and each city row shows its name with the selected or normal background. Readable code is what makes maintenance possible.

CityListAdapter extends an unclearly named section adapter base. It overrides two hooks, both called `a`: one takes a section entity and one takes an Object. Each casts its item to CityListModelHeader and hands it to `convertHead` or `convert`. Those methods then set the header text or the city name through `helper.a`. They also pick the city row's background through `helper.d`, based on whether `selectedPosition` equals `helper.getLayoutPosition()`. The behaviour is fine. The problem is that the names give no hint of meaning. I will switch to BaseSectionQuickAdapter, BaseViewHolder and SectionEntity, override `convertHead` and `convert`, and call `setText` and `setBackgroundRes`. The other adapters (feedback, brand name, charging car, message, electricity price) are moving the same way in the same change, so they stay consistent.

The main risk is overloading. The base-class hooks now share names with my own `convertHead(BaseViewHolder, CityListModelHeader)` and `convert(BaseViewHolder, CityListModelHeader)`. With the explicit casts in place, Java picks the more specific overload, so the hook calls the helper rather than itself. If a cast were dropped, it would recurse forever. This only works if CityListModelHeader is a SectionEntity subtype, which is probably true, but I should check it compiles that way. Content rows are still cast to CityListModelHeader and read the city from `item.t`. `selectedPosition` still counts header rows, because it is compared with the layout position. I leave both quirks as they are, since this is a rename, not a behaviour change.

Beyond this file, every caller that uses the old base-class methods or holder methods on these adapters needs the matching readable names, and that still needs a look across the project. A test should build the adapter with one header and a few cities. It should check that the header view gets the header text and each city row gets its name. It should also check that only the row whose layout position equals `selectedPosition` gets `shape_city_select_selected`.